In the particle system, the list named `touchedParticles` holds rockets that have been launched and not yet touched. The list that tests read as `activeParticles` holds particles spawned by a burst. Both names mislead readers and test authors. Rename the two lists so they describe what each one holds.

Every effect's start() clears `touchedParticles` and fills it with freshly initialised rockets in the MOVE or LAUNCH state. RadialBurst and SpreadEffect are examples, along with the rain and bounce effects. In update(), a particle whose state becomes TOUCHED is marked DEAD, spawns a burst, and is released and dropped from that list. So the list holds particles that have been launched and not yet touched, and its name says the opposite. The burst output lives in a second list that the celebration test reads as `activeParticles`. "Active" does not separate it from the rockets, which are active too.

I'll rename the base-class field to `launchedParticles` and the other list to `burstParticles`, without changing behaviour. Every subclass that touches the field has to follow, including RadialBurst, ImageRadialBurst, ImageRainEffect, ImageSpreadEffect, BounceEffect, RainEffect and SpreadEffect. CelebrationTest also changes, and its checks stay the same: the burst list is empty before a touch, and after touching the first launched rocket and running one frame it holds at least five particles. Any other files that reference the old names still need checking so the build compiles.